In the in-transaction order list, the "cancel trading qualification" dialog and the "withdraw order" dialog always act on the order that was tapped the first time each dialog was opened. Every later cancel or withdrawal sends the first order's ID and state, no matter which row the user tapped afterward, so the wrong order can be changed. Each confirmation should apply to the order and state from the user's most recent tap. Separately, typing in the search box should not reset the paging and refresh state unless the box has been emptied and the list actually reloads.

Both showCancleTransactionDailog and showCancle2TransactionDailog create their CancleTransactionDailog lazily and only once. The listener is attached inside that null check, and its commit callback calls updateAvailableDepotOrder with dataList[position].orderID and state. Those values are captured in the closure. So the first call fixes position and state for good, and every later show reuses the same listener with stale values. That is the bug users see: the wrong order gets cancelled or withdrawn.

I want to keep the single-instance dialog. The alternative the code suggests is to rebuild the dialog or re-set its listener on every show. That would fix the capture too, but it changes how the dialog is managed and I don't know how CancleTransactionDailog handles a listener being replaced. The smaller fix is to store the latest click in fragment fields and have the listener read those fields when the code is committed. I'll add canclePosition/cancleState and cancle2Position/cancle2State. Each dialog gets its own pair, because the two dialogs are independent and could otherwise overwrite each other's values. The fields are assigned before the null check, so the first show also goes through the same path. I'll update the comments to match.

One edge case stays as it is. The index is still resolved against dataList at commit time, not when the dialog opens. A refresh in between, such as pull-to-refresh or the search reload, can shift the list so the stored index points at a different order, or even past the end. The existing comment already notes this. Storing the orderID itself would remove the problem, but I'm limiting this change to the first-click capture.

In onTextChanged, isRefresh is set to true and currentPage to 1 on every keystroke, but getListDepotOrder only runs when the text is blank. Typing a keyword therefore flips the refresh flag and resets the page without reloading. That probably confuses a later load-more or refresh response. I'll move those two assignments inside the blank branch so they change only when a reload is actually issued.

A test should open the cancel dialog for row A and commit, then open it for row B and commit, and check that the second call uses B's orderID and state. It should do the same for the withdraw dialog, and check that interleaving the two dialogs keeps their values separate. For the search box, typing non-blank text should leave currentPage and isRefresh unchanged, while clearing the text should reset both and trigger one getListDepotOrder call.